The alarm code spells intent keys and action names out as raw string literals in several places: "label", "subject", "room", "lesson_start", "snooze_minutes", and the snooze, stop, start and precheck actions. The alarm activity, the receivers, the service and the scheduler each repeat these strings. A single typo would silently break the alarm. It would show the fallback label "vandaag" or drop the room, or snooze and stop would do nothing, and the compiler would not catch it. The alarm flow should use one shared, compile-checked definition for each key and action. Behaviour must not change.

Today the alarm activity builds its fallback RingingAlarm from intent extras read by literal key. The label falls back to "vandaag" when it is missing, and snooze minutes default to 5 and are clamped with coerceIn(1, 30). The activity sends the snooze and stop actions to AlarmService as literal "info.velvara.app.action.ALARM_SNOOZE" and "…ALARM_STOP" strings. When it forwards to the service, it copies the same five extras by repeating the literal keys on both the put side and the get side. The scheduler and the precheck receiver write and read those keys the same way, and AlarmReceiver starts the service with a literal "ALARM_START" action. Nothing ties a producer to its consumer except matching spelling, so a mismatch would compile and only fail at runtime.

I want one owner for each name. AlarmReceiver already exposes ACTION_ALARM, so the shared extras naturally live beside it: EXTRA_LABEL, EXTRA_SUBJECT, EXTRA_ROOM, EXTRA_LESSON_START and EXTRA_SNOOZE. These extras move through the receiver, which copies them to the service with putExtras. The service actions belong on AlarmService as ACTION_START, ACTION_SNOOZE and ACTION_STOP. The precheck-only action and the planned trigger key belong on AlarmPrecheckReceiver as ACTION_PRECHECK and EXTRA_PLANNED_TRIGGER. I could put everything in a standalone object, but keeping each constant beside the component that handles it reads better and matches the ACTION_ALARM pattern already in place.

The constant values have to be exactly the old literals. PendingIntents already scheduled with the alarm manager carry the old keys and actions and will still fire after an update. The service's own action matching probably has to switch to the new constants as well; I still need to check that and any manifest intent-filter entries. The defaults stay as they are, including the 5 and the clamp in the activity and the 5 in the forwarding path, which is not clamped. So does the rule that an already active AlarmState wins over the launch intent. This is a naming change only.

A test should pin the string values of each constant to the old literals, so a rename can't silently orphan scheduled alarms. It should also go end to end with Robolectric: a scheduled alarm intent whose label, subject, room, lesson start and snooze reach the service and the ringing state intact, and snooze and stop sent from the activity that the service recognises. The existing ringing test only needs its stray doc-comment prefix tidied.